Every Robolectric test that exercises a route has to call Utils.init on the application and XRouter.initRouter on an activity's context before it can open anything. The boilerplate is repeated across modules and is easy to forget. Tests should be able to route without any per-test setup.

Right now the image-picker test, like the logoff, login-interceptor, reservation, maintenance, bible, city-choose and gallery tests, starts by calling Utils.init(RuntimeEnvironment.getApplication()) and then XRouter.initRouter(context, false) before it uses XRouterUtil.factory. None of this setup has anything to do with what the test checks. It only exists because the router and the core utils need an initialized application. If one test leaves it out, it fails for reasons that have nothing to do with its subject.

I want that initialization to happen once, in shared test infrastructure. Probably a test Application or a shared Robolectric hook would do it; I still need to confirm which mechanism the project's test config picks up in every module. With that in place, each test only drops these calls and the imports that no longer have a use. The routing assertions, such as start(3) with can_select_count 6, stay the same. The tests themselves then pin the behaviour down: routes must still resolve with no explicit init. Before dropping Global.initUrlConfig in the bible test, I need to check that shared setup covers it.